The time-of-day picker builds its dialog through calls with unreadable names (f_2.d_2, c, a, h). Nobody can tell what the dialog setup does or check it against the library docs. It should read in the dialog library's real API names so it can be maintained.

Right now TimeSlotPicker imports a4.f_2 and builds its dialog with f_2.d_2(context).c(LayoutIds.MODAL_TIME_OF_DAY, false).a(). It then reaches the inflated layout through dialog.h()!! to find the morning, afternoon and evening TextViews. From the call shape, this is probably the MaterialDialog builder: a Builder taking a context, customView(layout, wrapInScrollView = false), build(), and then the customView property on the result. I'll switch to com.afollestad.materialdialogs.MaterialDialog and use those names. I'm not adding a wrapper or helper, because the goal is readable library calls, not another layer.

Behaviour must stay identical. The same layout id, the same false flag, the same non-null assertion, and the same NavigationIds lookups. The declaration order also has to stay put, because the comment warns that optionList and the view properties depend on initialization order. Other files are being renamed the same way; TabSelectionListener, for example, moves to onTabSelected and tab.position. A test should show that the dialog inflates and all three time-slot views resolve without a null.